The builder in DatabaseValue that turns a Book into ContentValues names its parameter bookListEntity. That is misleading, because the method takes a single Book, not a list entry, and anyone reading or maintaining the insert code can be confused by it. Please give the parameter a name that matches its type. The row it produces must stay exactly the same, with all twelve columns written.

Right now createContentValues(Book) takes a parameter called bookListEntity. It allocates a ContentValues sized to columns_table_book.length and puts twelve fields into it, from table_name through table_userId, then returns it. The doc comment says there are four such builders that differ only by source type. That makes the name matter here: bookListEntity suggests a list-entity type, while the parameter is actually a Book. The overload you are looking at then reads like it belongs to a different source type. I'll rename the parameter to book and update each of the twelve field reads to use it.

This is a local rename, so nothing outside the method can depend on the parameter name and callers need no edits. The keys, the value expressions and the initial capacity all stay as they are. The only thing to watch is not dropping or reordering a put during the edit. The other builders' parameter names probably deserve a look for the same problem, but I'm leaving them alone in this change. A test that builds a Book with distinct values in each field should check that the returned ContentValues has twelve entries and maps each column key to its matching field. That pins down that behavior hasn't moved.